The Utilities class holds the god and flower image tables and the god bitmap under confusing names. The god images exist under two names, vin_array and IMAGE_IDS, with callers split between them. The flower table is called flowersarry, and the bitmap is misspelled godImgeBitmap. Each of these should have a single, clearly spelled name so the slide show and wallpaper code reads consistently.

Right now Utilities declares vin_array with the three god drawables and makes IMAGE_IDS an alias of that same array. MusicPlayerScreen reads IMAGE_IDS[0] on setup but uses vin_array in AnimateandSlideShow. LiveWallpaperService and MusicPlayerScreenTest also use vin_array, and the player, the wallpaper and the test use flowersarry. Because both names point to one array object, nothing is broken at runtime, but readers can't tell the two are the same. I'll keep IMAGE_IDS, since it already exists and some code uses it, and drop vin_array rather than keep both. I'll rename flowersarry to FLOWER_IDS to match, and fix godImgeBitmap to godImageBitmap. The doc comment that mentions vin_array[imagepos] needs the new name too.

This is a rename with no change in behavior, so the array contents and order stay the same, and so do imagepos and flowerPos. Every caller has to be updated: MusicPlayerScreen (setup, the slide show and the flower dialog), LiveWallpaperService.draw, and the test. I should also check the rest of the project for any other references. The existing tests for slide show wrapping, flower choice and wallpaper pixels should pass unchanged once they use the new names.